The maker message screens (the message list activity, its item adapter, and the message fragment) identify each message type through numbered codes like requestCode3 and requestCode17. These names say nothing about what they mean, and the same type ids already exist under separate descriptive names used by push routes, so there are two parallel sets of names for one set of values. The message type codes should have one set of descriptive names, used everywhere. The withdrawal type should be included too. Readers should not have to map numbers to meanings by hand, and the two sets should not be able to drift apart.

Right now RequestCodes holds mutable static ints named requestCode3, requestCode17, requestCode4, requestCode12, requestCode14, requestCode16, requestCode15, requestCode18 and requestCode30, each set to the number in its name. Below them is a second group (MEMBER, ORDER, MEMBER_UPGRADE, GUIDE_UPGRADE, REQUIRE_COUPON, ACHIEVEMENT, RECEIVE_COUPON, BACK_COUPON) that copies those values for push routes. Code 30 has no named twin. In the list activity, mType is compared against the numbered codes to choose the toolbar title: 3 is "新用户提醒", 17 is "会员订单提醒", 30 is "提现到账提醒", and so on. It is compared against them again in the item click listener, where 14 handles coupon gifting and 17 handles order rows. The adapter uses the same codes to choose icons, and the fragment's types array uses them for the entries.

I want a single source of names, and it should be the descriptive one. So I will drop the numbered fields, give the named fields their literal values, and add WITHDRAW = 30 so the withdrawal type is covered. I could have kept the numbered fields and pointed them at the names, but that would keep both vocabularies alive, which is the thing I want to end. The fields stay mutable static ints. Changing that is a separate decision, and this rename should not change behaviour.

The mapping has to be exact. The pairs are 3→MEMBER, 17→ORDER, 4→MEMBER_UPGRADE, 12→GUIDE_UPGRADE, 14→REQUIRE_COUPON, 16→ACHIEVEMENT, 15→RECEIVE_COUPON, 18→BACK_COUPON and 30→WITHDRAW. In the activity, both branches of the click listener must move as well as the title chain. The adapter's icon chain and the fragment's types array must move too, and the array has to keep its order, because it lines up index by index with the icon array. Deleting the numbered fields means any caller I miss will fail to compile. That works as a check, but I will still search the project for remaining requestCode uses, such as push routing, because those must compile against the new names.

A test should check the field values (MEMBER 3, ORDER 17, MEMBER_UPGRADE 4, GUIDE_UPGRADE 12, REQUIRE_COUPON 14, ACHIEVEMENT 16, RECEIVE_COUPON 15, BACK_COUPON 18, WITHDRAW 30) and that all nine are distinct. It should also check that the fragment's types array keeps its order. Finally it should check that each type still produces the same toolbar title, with "提现到账提醒" for WITHDRAW.